Event bus access in the app is spread over several unrelated-looking entry points. CacheUtils registers and unregisters subscribers through one of them, while posters elsewhere use others. Everything, CacheUtils included, should go through greenrobot EventBus's default instance, so that registrations and posted events meet on a single bus.

CacheUtils.addIfAbsent and removeIfPresent check registration state on a bus taken from event.EventBus.getInstance(), then register or unregister. Other code uses different entry points: EventCenter.getInstance(), EventDispatcher.getInstance() and getDefault(), and calls like c_2.c().l(...). If these are not the same bus underneath, a subscriber such as ViewThreadActivity, which registers through CacheUtils, might never receive events posted elsewhere. I'm moving every caller to org.greenrobot.eventbus.EventBus.getDefault(), with @Subscribe for handlers and removeStickyEvent for the sticky case. Here that means only the import and the two calls in each method change. The idempotent check-first logic and the swallowed exceptions stay as they are.

It probably makes sense to grep for any remaining use of the old entry points, because a leftover poster or subscriber would quietly split the bus again. A test should register an object with an @Subscribe method via addIfAbsent, post on EventBus.getDefault(), and assert delivery. It should also check that a second addIfAbsent does not throw or double-register, and that after removeIfPresent nothing is delivered.